The pickup-ticket test skips the order detail screen. It builds the deliveries list by hand from the seeded order and opens the delivery list straight away. Because of this, nothing checks that a shipped order's detail shows its ship line (the carrier and waybill number), or that its deliveries entry leads to the right list. If the detail stopped passing its deliveries on, or passed them in a different form, the test would still pass.

The test should follow the path a shopkeeper takes: open a shipped order's detail, see its ship line, tap through to its deliveries, then open the tapped delivery's pickup ticket.

Right now the test reads the "deliveries" array of seeded order "103" and converts each entry with DELIVERY.fromJson into an ArrayList. It puts that list on an Intent under "data" and opens SK_DeliveryListActivity with it. It then taps the second row and opens SK_ShipmentTicketActivity from shadowOf(list).getNextStartedActivity(). The list and ticket half is real. The part that hands deliveries to the list is the test's own copy of what the detail is supposed to do, so it only proves the list can read an intent the test wrote itself.

I want the test to start from SK_OrderDetailActivity for order "103", built with forOrder. The order_type extra has to be OrderType.SHIPPED, because the detail probably shows its shipping parts based on that type. The detail loads the order asynchronously, so I can't assert right away. I'll await tv_order_delivery becoming VISIBLE first. After that, ship_status_lable should read exactly "STO Express　运单编号：ST1000001". The gap in that string is a full-width space, and the assertion has to keep it as it is. Clicking tv_order_delivery should start the delivery list, and from there the existing checks carry on: two rows, tap row 1's ll_delivery_item, then the ticket's ViewPager page and its QR code.

I could have kept the hand-built list and added a separate detail test. But then the handoff between detail and list would still go untested, and that handoff is the part most likely to break quietly. Chaining the screens covers it in one flow. To follow started activities in this chain, I'll use a next(from, ActivityClass) step in place of the raw shadowOf(...).getNextStartedActivity() call, so the test reads the same at both hops. I still need to check whether OrderTestBase already provides next or whether it has to be added there. It should take the next started intent from the given activity and open it as the expected class.

The imports then change. Intent, JSONArray, ArrayList, DELIVERY and the static shadowOf are no longer needed. assertTrue, OrderType and the detail activity are needed. View is already used for the pager page, so that import probably stays. The class comment should say the test now covers a shipped order's detail, its ship line, its deliveries and the ticket.

The test should pin three things. First, the detail shows the carrier and waybill line for a shipped order. Second, its deliveries entry appears and leads to a list with both of the order's deliveries. Third, the tapped delivery's ticket leads with that delivery's pickup code. Separately, other order tests are gaining undispatch paths from the row menu and from the detail. Those fit the same approach of driving real screens, but they don't touch this file.